Tapping a vital-news card should open the detail page through ChannelManager's current entry point, which the click listener no longer matches. The tap must keep passing the same channel, item, position, full-screen, id, preference tag, profile action and download-button flag.

Right now the listener calls ChannelManager.instance.openDetailPage with named arguments such as tabConfig, infoStream, canShowFullScreen, searchKeyword, tagPreference, profileAction and isDownloadAd. The surrounding code is moving to a reworked API: the page managers now use names like ChannelCategoryViewModel.RefreshData and AppSettings.getAdapterConfig. ChannelManager's detail entry point is probably now openDetailPageSynced, with different parameter names, so this call site has to follow it. I keep every value the same and only move each one to its new slot: channelInfo to topTab, data to data, canShowFullScreen() to fromDrawerPage, getUniqueId() to sessionStartMode, preferenceTag to reportFrom, the ProfileIntentAction to extraDeal, and the HnDownloadButton check to hasFileDescriptor.

Named arguments are the right fit, because a wrong pairing would still compile silently if several parameters share a type. Some of the new names are unclear next to what is passed in, such as hasFileDescriptor for the download flag. So I still need to check each parameter in ChannelManager and confirm its meaning. I should also decide whether the comment about isDownloadAd should be reworded. A test should tap a normal card and a download button, then check that the flag is true only for the button and that the other values arrive unchanged.